When another pad marks a dish as limited stock, for example two portions of 鱼香肉丝 left, this terminal has no test confirming that it respects that remaining quantity. Nothing pins down whether it blocks orders that would go over the limit or warns the waiter. I want coverage showing three things. A sell-out update from another device reaches this terminal's session after login. Ordering beyond what is left is refused with a clear toast telling staff to re-confirm with the customer. Dishes with no limit stay orderable.

The settings tests already drive the app through Walk helpers. They wait on sent(...) to see that a request went out, then read its params. The sell-out path is not covered end to end, meaning the route where a SellOutViewModel pushed through OrderSyncApi.updateSellOut arrives in PosSession's cache and then gates ordering via OrderDishUtils.isUnitStockShort. I want a test that starts on the login page and builds a SellOutViewModel for item 102 and unit 1021 with fdInvQty of 2 and fiStatus 2. It sends that through ApiProxyFactory.createWithCallback and waits for "ordersync/updateSellOut". Then it logs in as 管理员 and waits until PosSession.getInstance().getCachedInt(1021) reports 2.

I'm testing through the real API proxy and session, not by seeding the cache directly. The point is the cross-device flow, and a seeded cache would skip exactly the part most likely to break. The assertions pin down the boundary. With nothing ordered yet, asking for 2 must not be short, because it exactly matches what is left. After one portion is already in the ordered map, asking for 2 more must be short. The latest toast must then read exactly "鱼香肉丝剩余[2份]沽清不足,请与顾客重新确认菜品", so the message includes the dish name and the remaining count. Unit 1011 has no cached limit, so it must never be short, even for ten.

The test needs imports for SellOutViewModel and OrderSyncApi. ArrayMap, ShadowToast, BigDecimal and the assert helpers probably come from existing imports, though I should check ArrayMap and ShadowToast. The cache key is the order unit code, not the item code, and the test pins that down by querying 1021.